The marker animator that glides a map marker between two positions only accepts a custom marker wrapper type. Now that map screens hand out Google Maps `Marker` objects, it cannot animate them. It should accept and move a Google Maps `Marker` directly, so taxi markers animate again.

Today `LatLngAnimator` stores its target in a field named `listener`, typed as `MapMarker2` from the `mapmodel` package. The constructor takes the same type alongside the start time, a `LinearInterpolator`, two `LatLng`s and a `Handler`. The duration argument is ignored and fixed at 20000. Sibling animators such as `MarkerSmoothMoveTask` and `SmoothMoveRunnable`, and screens like the dispatch activity and `MainRouteLoader`, are moving to `com.google.android.gms.maps.model.Marker`. So this class has to follow, or callers passing a `Marker` will not compile.

I'll swap the import, the field type and the constructor parameter to `Marker`. I'll keep the field name `listener` and the parameter name `mapMarker2` so the rest of the class stays untouched. In `run()`, any calls made through the old wrapper probably need mapping to `Marker`'s `setPosition`/`setVisible`, as `SmoothMoveRunnable` does; that still needs a check. The other users of `mapmodel.MapMarker2` also need a look. A test should pin down that a `Marker` moves from `from` toward the end point and stops once progress reaches 1.